The group chat screen crashes or misbehaves in several edge cases. If the activity is recreated while the camera app is open, the photo taken is lost because the pending capture path does not survive. Picking a video whose record has no usable file path can crash the screen. A voice or video file the media player cannot prepare is neither reported nor cleaned up. Pressing the emoji delete key when the text ends in "]" but has no "[" throws. The screen should handle each case gracefully, showing a short message where sending fails.

ChatGroupActivity keeps the file path for a pending camera capture in the field cameraPath. Nothing saves it, so if the system destroys and recreates the activity while the camera app is in front, the field comes back null and the result cannot be matched to a file. I will put cameraPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The read has to come after super.onCreate, which depends on setContentView having run first, and before the later setup that the comment says relies on getExras having already set topic_id.

The video-picking code has two paths. The synchronous one closes the cursor only on its success branch, so a non-null cursor that fails the check leaks. I will close it in an else-if branch. The loader callback assumes a lot. It uses getColumnIndexOrThrow and calls moveToFirst without checking the result, and it never checks whether the cursor is null. I will return early on a null cursor, stopping the loader and showing "视频文件不存在". For a real cursor I will use getColumnIndex, read the string only if the index is 0 or more and moveToFirst succeeds, and call sendVideo only when isNull(videoPath) is false. Otherwise I show the same toast. I keep this inline rather than adding a helper, because the callback is the only caller and the synchronous path already has its own flow.

In the media player block only a completion listener releases the player, so a failed asynchronous prepare leaves it unreleased and the user sees nothing. I will add an OnErrorListener that releases the player and returns true. The IOException catch is currently empty, so I will release the player there too and show "文件发送失败". I assume the player is assigned before anything in the try block can throw, but I should check that before relying on it.

In onFaceDeleted, when the character before the cursor is "]", the code deletes from text.lastIndexOf("[") to the cursor. With no "[" in the text that start is -1, and delete throws. I will only do the bracket deletion when start is at least 0. Otherwise the code falls through and deletes the single character before the cursor. The other screen with the same handler gets the same guard, and I will update the comment in this file to match. A case I am leaving alone is the cursor sitting just after a "]" that comes before the last "[", but that is not this bug.

Tests should cover these cases. Text "abc]" with the cursor at the end should leave "abc". "hi[x1]" should still become "hi". A recreated activity should return the same cameraPath it saved. The loader callback should handle a null cursor, a cursor with no rows, and a cursor missing the data column, each showing the toast without crashing and without calling sendVideo. An unplayable file should release the player and not leak it.